The import/export test programs hard-code the database address in the USERID string and, for the export test, a Windows export directory. Because of this they only run against one machine and one drive layout. It should be possible to aim them at another server and another directory when launching, without editing the source. When nothing is supplied, they should still use today's values.

Today both test methods in TestImpExpDLL build USERID as the literal "SYSDBA/SYSDBA@192.168.1.23". The export method test_2 also passes DIRECTORY as "k:\test1". The other methods are the same way: the first one in the file uses "k:\test1\imp". Running them anywhere else means editing the code. The other command-line programs are picking up JVM system properties with the old literal as the default: asm.host, dwmon.ini, logmnr.log1. I'll match that and use System.getProperty with impexp.host for the host part of USERID and impexp.dir for the export directory. A test harness can then pass -D options to a child JVM. I'm not adding command-line arguments, since main's existing argument handling shouldn't shift.

The host goes into both USERID strings, so one property drives both tests. Only test_2's directory becomes configurable, because that is the export a test would run. The "\imp" directory stays literal for now and probably still needs a look. A test should check that with no properties set, the values passed to dll_exp_dm are exactly the old ones. It should also check that a supplied host and directory reach the native call unchanged.